The canvas dimensions on GameCanvas are exposed under misspelled or cryptic names: `wdith`, `hieght` and `hw`. Every screen that lays itself out reads them, including the settings screen, menus, dialogs, the room view, the message prompt and the tournament overlay. The names are easy to mistype and hard to search for. They also read inconsistently beside the already clear `halfHeight`. Rename them to properly spelled, descriptive names and update every caller in the project so it still builds. Layout, clipping and hit areas must behave exactly as they do now.

Right now every piece of layout code reads the screen size from three static fields on GameCanvas: `wdith`, `hieght` and `hw`. The settings screen uses them throughout. In update, its two touch halves for left and right input are `checkClick` rectangles anchored at `wdith / 2 - 100` and `wdith / 2` with the full `hieght`. In paint it sets the clip, tiles the ground every 32 pixels while `x <= wdith`, places it at `hieght - 62`, centres the title, and aligns the option values and the RankDraw config text on `hw`. A half-height companion is already called `halfHeight`, as in Dialog and PlayerState. So the naming is inconsistent as well as misspelled.

The misspellings are the real problem. Anyone writing new layout code types `width`, gets a compile error, and has to remember the odd spelling. Searching for "width" misses every use, and `hw` tells nothing. Misspelled field names are friction for writers as well as readers. I fix them by renaming the fields to `width`, `height` and `halfWidth`, to match `halfHeight`.

I considered keeping the old fields as deprecated aliases, but that would mean two copies of the same static state. Whatever writes the dimensions would have to keep both in sync, probably on a size change. A stale alias would silently misplace things. A plain rename with every reader updated is simpler, and since these are Java statics the compiler finds every missed use. I also keep the expressions exactly as they are. `width / 2` stays `width / 2` rather than becoming `halfWidth`, and DauGiaiUI's `width >> 1` stays as well, so no rounding behaviour changes on odd widths. This step is only a rename.

The rename reaches well beyond this screen. Menu, Dialog, PlayerState (bubble position and `boxW`), MessageScreen (board geometry, frame, text wrap width and the comment that mentions `hieght - 85`), and DauGiaiUI (clip reset, badge position, hit area, pills and announcements) all read these fields. GameCanvas itself has to declare the new names and assign them wherever it computes the size today. I still need to check that spot, and any other screens that use the old names. Comments that cite the old spellings should be updated too, so a search doesn't lead back to names that no longer exist.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no remaining references to `wdith`, `hieght` or `hw`. On a fixed canvas size, the settings screen should paint identically, with the same ground row and centred labels. Taps left and right of centre should still set `inputKey[4]` and `inputKey[6]` in the same rectangles, and the tournament badge hit area should sit in the same place. A quick comparison of screens before and after at an odd width would catch any half-width rounding that crept in.